The generated binding base classes, starting with BottomBarBinding2, extend an opaque in-project base, z_2, and take an f_2 component. Because of that they don't fit the standard AndroidX data binding API. Other code can't treat them as normal data bindings, and the tooling can't either. They should extend the standard AndroidX binding base instead, and their constructors should accept the standard binding component, without changing which views they hold.

Today BottomBarBinding2 extends z_2 and its constructor takes an f_2 bindingComponent. It calls super(2, view, bindingComponent), passing the count first, then the root view, then the component. It then assigns view2 to topView, and the bar, fab, title and button fields follow. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The AndroidX constructor takes its arguments in a different order, component first, then root view, then the observable-field count. So the super call must become super(bindingComponent, view, 2). The count 2 and the field assignments stay exactly as they are. Swapping the imports is not enough on its own.

The same migration has to happen across the sibling bindings, and each keeps its own count: PigListItemBinding 0, TextInputBinding 0, WeaningScanBaseBinding 4, ManualWeightBinding 1, RoundUpListBinding 2, plus SwitchFieldsBinding. The generated subclasses that call these constructors probably also pass f_2 today, and they still need a look. Any code that relies on z_2-specific members will need checking too. A test should inflate the bottom bar layout and assert two things: that the binding is a ViewDataBinding, and that topView and bottomView end up on the views at the expected positions.